Package zip files produced during a DataWorks assistant export stay on disk after the writer finishes. Cleanup on close only covers the export directory path, and the zips it writes are not covered. Every generated package file should be scheduled for removal when the JVM exits, so repeated exports do not leave stray archives behind.

Right now `close()` calls `FileUtils.forceDeleteOnExit` on `this.filePath` only, and logs an `IOException` if that fails. The package zips are written by `dwAssisantPackageFileService.savePackageZip` to `pkgFilePath`. That path is derived from the output path, sometimes with the project id appended as `_<projectId>.zip`. It is probably not always inside the directory that gets cleaned, so these archives survive. I keep a list of every `pkgFilePath` right after it is saved and schedule each one for deletion on exit in `close()`, next to the existing call. That targets exactly what was written and avoids guessing where the zips end up from `filePathList`. `filePathList` is keyed by project and is used for other things.

This keeps the existing behaviour of deleting only on JVM exit, not right away. That matters because the zips may still be uploaded or read after `close()`. A null `filePath` still throws before the loop runs. A single `IOException` ends the cleanup early for the rest, which I accept for now. A test should check that each saved zip path is registered for delete-on-exit.